The RecyclerView extension helpers no longer fit the typed adapter classes they build on. BaseBindAdapter now carries item and binding type parameters, with a typed view holder and a nullable typed item in onBindViewHolder. BaseMultiItemAdapterImpl now requires a non-null type argument, and FooterAdapter now takes a Float height. The helpers need to work against these signatures again.

Callers should be able to set up a multi-item adapter by writing their registrations directly against the adapter, without naming a lambda parameter. They should also be able to observe a LiveData that holds a read-only List, not only a MutableList.

The single-type currentAdapter builds an anonymous BaseBindAdapter<T, VB> and forwards each bind to the caller's binding lambda. Its override still declares a non-null item: T, but the base class now declares item: T?, so the override no longer matches. I change the parameter to T? and cast with item as T before calling the lambda. That keeps the existing lambda signature (VB, Int, T) for every call site. The cast is unchecked because T is not reified. What actually happens when a null item arrives still needs a look, since the lambda treats the item as non-null. The footer() and header() helpers pass an Int height into FooterAdapter, which now takes a Float, so both convert with toFloat().

For the multi-item overload, I make the parameter BaseMultiItemAdapterImpl<T>.() -> Unit instead of a plain function parameter. Callers can then call the adapter's registration methods directly inside the block. The T : Any bound already matches the new bound on BaseMultiItemAdapterImpl. Call sites that use an explicit "it" will break and need updating, so I should search for them. For observe, I widen the parameter to LiveData<out List<T>>. A LiveData<MutableList<T>> is still accepted, and so is a LiveData<List<T>>, and submit already takes a List<T>. The body stays as it is: it still dereferences liveData.value with !!, and the observer still only redraws the current list.

The adapter subclasses in other files, such as the bank list, order goods and select-order adapters, move to the generic base at the same time, so this file has to compile against that same shape. A test should check three things. A list bound through currentAdapter reaches the binding lambda with the right item and position. observe compiles and works with a read-only List LiveData. A footer or header of a given Int height ends up with the same numeric height.